Several problems in the missing-credit flow and the after-scan screen need fixing. The footer bar stays visible while the keyboard is open, which it should not. An order total typed as "$0", or left empty, is not reliably rejected with "Enter the order total". The "Call" buttons always try to place a call directly, so they fail when the phone-call permission has not been granted; they should open the dialer instead. Finally, a resend from the after-scan screen that gets no reply while the device is offline needs to wait for the network, then resend and show the server's answer.

I start with the keyboard footer. In Missing_Credit_Five and Aftr_Scan, the global-layout listener calls getWindowVisibleDisplayFrame and then subtracts (r.top - r.bottom) from the root or screen height. That term is never positive, so the difference is always at least the full height. It is therefore over 100 on every layout, and the branch that runs sets lin_footer to VISIBLE. The comment in Missing_Credit_Five describes a footer shown only while the difference exceeds 100, but the footer should hide when the keyboard takes space, so the branches are the wrong way round as well. I need to flip the sign to (r.bottom - r.top) and swap the branches, so a difference over 100 hides the footer and anything else shows it. Ms_En_Three and Missing_Credit_Four probably share the same listener, so I want the test to cover those two screens. I'll shrink the display height by a keyboard-sized amount, dispatch onGlobalLayout, and check GONE. Then I'll restore the height and check VISIBLE.

Next is the amount formatting. Both screens append ".00" to the raw text and left-pad it toward seven characters, but only for a few specific lengths. A leading "$" stays in the string, and an empty field gives ".00", which has no padding branch at all. The zero check probably compares against a padded form, so "$0" and empty input slip through. I'll strip "$" before appending the suffix and add a length-3 branch, so an empty field becomes "0000.00". Stripping only "$" is deliberate. Any wider cleanup would change what the field echoes back for ordinary input. In the test for the fifth step, I'll first press next with the field empty, then try "0" and "$0". Each should produce "Enter the order total".

For the call buttons, the store-number dialogs in Missing_Credit_Five, Aftr_Scan and Missing_Onl_1 always build an ACTION_CALL intent. I'll check CALL_PHONE with checkCallingOrSelfPermission and fall back to ACTION_DIAL when it is not granted. That is simpler than a runtime permission request, and the dialer still gets the user to customer service. The hub screen's phone icon and number probably need the same treatment. The test grants the permission and expects ACTION_CALL with "tel:18005550100" for both views. Then it denies the permission and expects ACTION_DIAL for both.

In Aftr_Scan's touch listener, the input type is restored before onTouchEvent runs, which makes the temporary TYPE_NULL pointless. I'll move the restore so it happens after the native handler. Missing_Credit_Five has a similar touch handler, and it still needs a look.

The offline resend is the part I am least sure of. onResume resends when Constants.store_flag is set, and the current comment ties that to edt_reg_no being assigned only when the scan layout loads. I need to check what happens when Refresh is pressed while offline. The new instance should stay on Aftr_Scan and wait. Once the network returns and Refresh is pressed again, the resend should go out and the store-number dialog with the (800) 555-0100 number should appear. Whatever in onResume guards that path needs to be adjusted for this.

On the tests more broadly, the existing retry test stops the server before even opening the fifth step. I'll have it first send "1234" with the server up and assert the store message. Only then will it stop the server, retry, restart and refresh. That pins down both the normal reply and the no-reply recovery. The long store message now appears in three assertions, so I'll hold it in a single string in the test class. The new after-scan test follows the same shape as the retry test. It adds an offline step before the first refresh and a dialog reset before the final one, so the asserted message must come from the resend.